ObjectDebug's finishHeader back-fills the record length with its own copy of the logic, while every field writer in the class already uses SafeParcelWriter. The header length should be finished by the same code as the fields, so records stay consistent.

Right now finishHeader records the current data position as the end, jumps back to start minus 4, writes end minus start as the length, and restores the position to end. That hand-rolled patch sits beside field writers that all defer to SafeParcelWriter. If SafeParcelWriter's idea of where the length slot lives or how it is computed ever differs, ObjectDebug would silently produce records its own fields disagree with. I'd rather have one implementation than two that must be kept in step. So finishHeader should simply call SafeParcelWriter.finishObjectHeader with the same parcel and start, and the class comment should say that finishHeader, like the fields, belongs to SafeParcelWriter.

I still need to confirm that finishObjectHeader is reachable from here and takes a Parcel and an int start. It probably patches the same slot just before start and leaves the position at the end, but I'll check that rather than assume it. A test should write a header with an id, add a couple of fields, and call finishHeader. It should then check that the int at start minus 4 equals the payload size and that the data position is back at the end. An empty record, finished right after the header, should get a length of zero.